The login state persisted under "KEY_LOGIN_STATE" is handled as bare numbers: 2 means logged in and 1 means logged out. These literals are repeated across the register and sign-in presenters, the application class, the splash and start screens, and the password-change and user-center screens. That makes the checks hard to read and easy to get wrong. The meaning of each state should live in one named place and be used everywhere, with no change in behaviour.

Today RegisterPresenter, on both of its success paths, stores the XTQL token and then writes the integer 2 to "KEY_LOGIN_STATE" before calling onLoginSuccess. It does this only when getXTQL() is non-empty; otherwise it reports sign_fail. SigninPresenter does the same thing. CSDApplication and the splash and start screens read the key with a default of 1 and compare the result to 2. ChangePwsFragment and UserCenterFragment write 1 on password change, logout and account cancel. Nothing ties these numbers together, so one mistyped value would silently break login detection.

I'll give the two states names in a shared LoginState constant holder, LOGIN_STATE_LOGIN and LOGIN_STATE_UNLOGIN, and replace every literal with them. This includes the read defaults, because a missing key must still count as logged out on a fresh install. The stored integers have to keep their current values so preferences already on devices stay valid. I'm using plain Int constants rather than an enum for that reason, since SpRepository stores ints. In UserCenterFragment I'll also drop the fully-qualified SpRepository calls, which probably needs an import check there. A test should confirm that a freshly registered user is reported as logged in by the splash check, and that logout flips that check back.